The clock-check and counting-loop methods in DateProbe are hard to read because each uses a different throwaway local name for the same role. The baseline timestamp is `c`, `wn` or `s`, and the loop counters are `z`, `s`, `t` or `l`. The same `s` means different things in `checkClockOrder` and `scanLoop`, which is confusing enough that a Javadoc comment exists only to say they are unrelated. I want these locals named consistently by their role, so the methods read alike and need no such note. Behaviour must stay exactly as it is. Sibling classes with the same methods should match.

Today `checkClockSteady`, `checkClockProgress` and `checkClockOrder` each store one `System.currentTimeMillis()` reading in a local and then read the clock again in both the `<` test and the `==` test. The message they print depends on how those later readings compare with the first. Apart from the local's name (`c`, `wn`, `s`), the three bodies are identical. The loop methods `countLoop`, `scanLoop`, `tickLoop` and `pollLoop` each count a local from 0 while it is below 10, under four different names. Nothing in the logic calls for the variety. The cost is readability: the `scanLoop` Javadoc spends its first sentence explaining that its `s` is not the `s` in `checkClockOrder`.

I'm choosing role names over anything cleverer. The baseline reading becomes `start` and every loop counter becomes `i`. I'm leaving the near-duplicate methods separate rather than merging them into a shared helper. That would change structure and method count, which is more than a naming cleanup should do. Since the clash disappears, the `scanLoop` comment shrinks to "The counter ends at 10 after ten passes."

This is purely a rename of method-local variables, so there is no risk of capture or shadowing. Each method gets its own `start` or `i`, and the `if`/`else if` conditions and loop bounds keep their exact comparisons and call order. The same methods in ExceptionProbe, TimeTracker, ClockProbe, TimeAndFailureProbe, TimestampHelper, LoopSpinner and Greeter get the same treatment. Comments that name the old variable, such as those in LoopSpinner and ExceptionProbe, need updating to say `start`. Any remaining classes should be checked for leftovers. A test can only pin down that output is unchanged: each loop finishes, with its counter ending at 10, and each clock check prints exactly one of its three messages.